The view base classes use names that no longer say what they do. The layout spec a view is built from is fetched through a "model" accessor, the call that builds it is called "attach model", and the hook that runs once the child actors exist is called "loaded". In classes like the city NPC view, which also hold a real game model in a field named `model`, code such as `getModel().width = model.getWidth()` is easy to misread. The spec, the build step and the after-actors hook should carry names that say what they are. Behaviour must not change.

Right now WorldMapView overrides onLoaded and uses it as the point where the spec has been built and its actualScale is known. The comment there says so, and it is why the ScrollPaneTracker is created there and not in init. Every child view this class makes, whether ThroneStateView, AssignmentProgressView, WorldMapTileActionView, EnergyEffectView, TutorialFingerView or LegionMarkerView, goes through the same steps. It is constructed, given its data if it takes any (EnergyEffectView gets none), has attachModel() called on it, and then gets applyLayout with the parent's getModel() cast to ViewSpec. The home marker animation and the march marker positions also read getModel().actualScale directly.

The trouble is the word "model". What getModel() returns is the layout spec, a ViewSpec or UiNode tree with width, height, x, y, actualScale and children. The game data is a separate thing. CityNpcView shows the clash most plainly: its domain object lives in a field named `model`, while the spec is reached through getModel(). Then attachModel() does more than attach something. It builds the spec and its actors. And onLoaded fires after the actors are created, not after any loading. I want the names to match these roles. The accessor should say spec, the build call should say build, and the hook should say the actors now exist.

I could keep the old methods as deprecated aliases that forward to new ones. That would spread the renaming over time, but the old words would stay readable next to the new ones, and that mix is exactly what confuses people today. Every use in the view classes is a plain call or an override, so a full rename in one step is doable. Any spot I miss in an @Override method will fail to compile, which makes the work mechanical. I am leaving onModelAttached as it is for now. MinimapView and CityNpcView still override it, and renaming it is a separate decision.

The risky case is a subclass that overrides onLoaded without @Override. After the rename it would compile, but the base class would never call it, and its setup would quietly stop running. I need to search the whole project for onLoaded, attachModel and getModel, not only the ScaledActor and View2 subclasses. That includes anything that calls them by string or through another interface that happens to share a name. I also need to check that the builder-style build() on MiniMapButton, which returns something with createGroup, does not clash with the view's new build(), since both names will sit near each other in MinimapView.

Beyond WorldMapView, the same rename has to reach MinimapView, CityView, CityNpcView and every other view that calls these methods. The casts stay the same: (ViewSpec) getSpec() in WorldMapView and (UiNode) getSpec() in MinimapView. The spec's type is not changing, only how it is reached.

A test should confirm that nothing changed in behaviour. The renamed hook must still run after the child actors exist and after actualScale is set, so the map renderer in WorldMapView gets the same scale as before. A child view that is built and then given applyLayout from the parent spec must come out with the same width and height, because its position depends on them. The home marker's bob distance must still scale with actualScale. One check with a subclass that overrides only the new hook would show that the base class really calls it.